On the post list screen, tapping the top loading row, the bottom loading row or the spacer under the last post acts as if a post was tapped. These rows should not be selectable at all. Also, when a page request comes back with no data, or with a response that cannot be parsed, the list should stay as it is instead of failing.

In PostActivity, lvContent gets layLoadingTop as a header, then layLoadingBottom and a one-pixel spacer as footers. All three are added with the plain addHeaderView and addFooterView calls, so ListView treats them as selectable. The item click uses getItemAtPosition, which handles the index shift, but a tap on a header or footer still reaches the listener. It probably returns null there, or something that is not a post. I will pass null data and false for isSelectable on all three. That is cleaner than adding a null check or a position range check inside the click handler. The same pattern is used on the other list screens, so I will make them match.

In the success callback, MyBaseUtils.getJsonData can probably return null on bad JSON, and getData() can be null when the server sends no list. Right now both cases are passed to upDateData or to the append path. I will skip both paths when either value is null, so the adapter keeps its current items. A test should check that a null or empty response leaves the item count unchanged for both refresh (maxNum 0) and append. Whatever runs after this branch, probably the code that hides the loaders, still needs a look to confirm it runs in the null case.